The app object's accessor names are inconsistent and vague. `getServiceConnection`, `getCurrentContext` and `getNotificationMgr` don't say plainly what they return: the Mocam service connection, the activity currently on top, and the notification manager. PluginInstaller and many other callers still use these old names. They should move to the clearer names the app object now uses, so the whole codebase reads the same way and every caller keeps compiling against it.

PluginInstaller gets three things from the app object. In its constructor it fetches the MocamServiceConnection through `getServiceConnection()`. It takes a dialog host from `getCurrentContext()` whenever the service state code is 1 or 2, or when no plugin APK is found and no install is in progress. It uses `getNotificationMgr()` to cancel and show the "com.unionpay.mobile.tsm" notification. The app's accessors are being renamed to `getMocamService()`, `getTopActivity()` and `getNotificationManager()`. Once that happens, every call site that uses the old names stops compiling, so this class has to follow.

I only want to swap in the new names. The return values and how they're used stay the same. The dialogs still get `-1`, the same title and the same message resources. The notification calls still take the same package string, and the show call still takes the value 4. `getTopActivity()` can probably return null the same way `getCurrentContext()` could. I'm not adding a null check here, because that would change behaviour, and a rename shouldn't.

The same rename reaches UpdateManager, UpdateConfirmListener, BaseFragment2, ProgressNotification2, HomeActivityCallback, CardTaskHandler, CardAnimationListener, LocalAppMgr, SDKEntryActivity and CardItemClickHandler. UpdateManager has extra edits alongside it: `getActivityStack()` replaces `getActivities()`, its dialogs are typed as `AppDialog`, and `Sha1Util` replaces `FileNameUtil`. It's probably worth grepping for any leftover old names. The build passing is the main check. A test could confirm that the plugin-missing path still shows its dialog on the top activity and that install still posts the notification.